The test Javadoc comments are tagged with opaque labels such as J23, J27, B3, B4 and B5. The SearchTest class comment and its expired-session test comment both have them. They point to nothing a reader can look up, so the comments should say only what each test covers.

Right now the SearchTest class comment ties the toolbar search and the SplashActivity links to J23 and J27. The comment on the expired-session-in-results test opens with B4, B3, B5. The sentences read fine without those codes, which are probably leftovers from some earlier tracking list. Anyone reading the tests can't resolve them, and they will only drift further from whatever they once meant. So I'll strip the codes and keep the prose word for word. I won't reword the sentences, because the aim is removing noise, not restating what the tests do.

The same kind of tag shows up elsewhere in the suite. There are numeric and lettered prefixes in AccountsTest and CreatorsTest, and PlayerTest has a source line reference to AllCreatorsLiveFragment:91 that will go stale. Those should get the same cleanup so the style stays consistent. Only comments change. Test names, assertions and behaviour stay exactly as they are, so no new test is needed. The suite just has to compile and pass unchanged.